Request handlers across activities and fragments declare buildRequest as returning com.android.volley.x<String>, a type name that is unclear and does not match Volley's public API. The return type should be Volley's standard listener type, so the code reads clearly and builds against the normal Volley library.

Right now ReplyDialogActivity imports com.android.volley.x and overrides buildRequest(int requestID) to return x<String>, handing back a ReplyResponseListener. Many sibling screens do the same, some with the import and some fully qualified: QuestionDialogActivity, LoginActivity, CouponsFragment, PaymentActivity and others. The name x tells a reader nothing. In Volley, the callback that receives a String response is Response.Listener<String>, and that is what these listeners plainly are. So I'll switch the import to com.android.volley.Response and make the return type Response.Listener<String>. I'll keep @SuppressWarnings("deprecation"), final and the body as they are.

This can't be done one file at a time. The abstract buildRequest in BaseActivity, BaseFragment and BaseFragmentActivity probably needs the same signature change. Every override has to move with it, and every *ResponseListener class probably has to implement Response.Listener<String> and not x. Otherwise the overrides won't compile. It also needs a check that no code elsewhere still refers to x. The real test is a clean build. After that, a smoke test of one request, such as the reply submit here, should confirm the listener still gets the response.